In the location callback, the helper local variable in both the open and close methods is named just `h`. That makes the start/stop logic harder to read at a glance. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the open method calls closeLocation, then builds a LocationHelper from context and currentWebView into a local `h`. It starts `h.client` and stores the helper in LocationHolder. closeLocation reads the helper back from LocationHolder into another `h`. It stops the client only when the helper is non-null, its client is non-null and the client reports it is started. The one-letter name means nothing beside the comments that explain the holder. The same kind of cleanup is going on in the map callback, where `obj` and the `mMarkInfos` style names are being replaced, so I match that and rename both locals to `helper`.

This is a pure rename inside two method bodies. I am not changing the null checks, the isStarted guard, the order of close/start/store, or the public method names, so callers are unaffected. The only thing to check is that `helper` does not shadow a field of that name in this class or in BaseCallback. Existing tests still need to show that opening twice stops the previous client and that closing with no helper is a no-op.